The playlist parser's method names do not say what the methods do. The two M3U parsers are told apart only by the suffixes "1" and "2". The PLS parser carries a "1" even though there is no second one. The per-line helper is called `addMP3`, but it adds nothing and is not limited to MP3. Local variables named `filePath` and `bodyJson` actually hold playlist text. I want names that say what each method and variable does, so the file is easier to read and maintain. Parsing results must stay exactly the same.

Right now the parser has two M3U strategies, each with a File and an InputStream overload. `parseM3UFile1` reads the whole text, strips the header label, splits on the body label and classifies each chunk. `parseM3UFile2` reads with a reader and classifies one line at a time. The File variant of `parseM3UFile1` already falls back to `parseM3UFile2` when the text has neither the header label nor "#EXTINF". The entry points call `parseM3UFile1` first and retry with `parseM3UFile2` when `StreamingMediaPlayer.isStreamingPossible` rejects the result. PLS files go through `parsePlsFile1`. Every one of these paths funnels into a private `addMP3(line, isPLS)`. That helper returns either a `StreamingPlaylistItem`, a title `String`, or null.

The problem is only naming, and it misleads. "1" and "2" hide the actual difference, which is regex split versus line-by-line. `addMP3` suggests it appends to something, but it returns a classified object. The local `filePath` holds the full file contents, not a path, and `bodyJson` has nothing to do with JSON. A reader has to trace each body to learn what it does.

I'll rename `parseM3UFile1` to `parseM3UFile` and `parseM3UFile2` to `parseM3UFileByLines`. The "ByLines" suffix names the one real difference. `parsePlsFile1` becomes `parsePlsFile`, and `addMP3` becomes `parseLine`, which matches what it does with its argument. The locals become `content` and `body`. While in there, I'll inline a few throwaway temporaries. These are the `name` cast before `setPlaylistName`, the `length` alias for `Constants.mediaExtensions`, and `temp` in the title branch. None of them changes evaluation order or results. The code also invites merging each File/InputStream pair into one method, since they duplicate each other. I'm deliberately not doing that here. The File variant of the M3U parser has the marker check and fallback that the stream variant lacks, so merging would change behaviour. I want this step to be a pure rename that is easy to review.

The rest has to change with it. Every internal call site needs updating: the two File-based entry points, the stream-based entry point, and the internal fallback inside `parseM3UFile(File)`. The Log.d messages that embed the method names should follow, so logs stay greppable by the new names. Anyone filtering on the old log strings will notice the difference. The comment in `getLogo` that says `addMP3` guarantees "http" should name `parseLine`. The renamed methods are public. Before settling, I need to search the project for external callers of the old names, and probably for tests that reference them.

Overloads stay intact, because both File and InputStream versions are renamed to the same new name. `parseLine` stays private with the same signature. The other stream-reading method that splits on `EXT_INF` also had a `filePath` local holding contents, and I'll rename it to `content` for consistency. Its splitting logic stays as it is.

A test should show that behaviour is identical. Parsing a real M3U with #EXTINF entries should produce the same items and name as before. A bare list of paths should still route to the line-by-line parser. The `isStreamingPossible` rejection path should still retry line by line. A PLS file with a Title line should still set the playlist name from the text after "=". The m3u8 exclusion in the media-extension loop should be unchanged.